In the shop-type picker, after I tap a different parent category, the old parent's subcategories stay listed until the new ones load, and I can pick one of them. A slow reply for an earlier parent can also overwrite the current list. The child list should only ever show the selected parent's children.

Right now initdate_2(pid) shows the loading view, sends the request with type 2 and the parent's id, and only replaces list_sub and the adapter data in onSuccess. Until that reply arrives, adapter_sub still holds the previous parent's children, and they can be tapped. Also, every response is applied whatever its order. So if I switch parents quickly, a late reply for an earlier pid can replace the list for the parent now selected.

To fix this, I first clear the sub list at the top of initdate_2 by setting list_sub to a fresh empty ArrayList and pushing it to adapter_sub. Second, I make pid final and, in onSuccess, drop the reply when pid no longer equals classid. That relies on classid holding the currently selected parent. I still need to check that classid is set before initdate_2 is called. A test should tap parent A, then B, let A's reply arrive last, and check that B's children stay shown and no stale child can be picked.